The baby-prediction result screen no longer builds, because the shared code it depends on has been renamed. The base activity's listener hook, the app-context accessor, the view model's gender-selection property, the toast helper's show method, the unlock page's launcher and the feedback dialog's source parameter all now go by different names or signatures. Other activities have already moved to the new API. This screen needs to follow them so the module compiles again. Its behavior must stay the same: gender switching, saving, back navigation, going home and the VIP/ad unlock flow.

Right now BabyPredictCompletedActivity overrides bindListeners() from BaseVBActivity. It reads the shared context through AppContext.context, and it toggles and reads viewModel.isSelectGirl in several places: the image-path observer, the girl and boy click branches, the save branch and refreshGenderSelection(). When there is no preview it calls mBabyPredictToast.show(...). The back button calls goBack(). It launches the unlock page with BabyPredictVipOrAdUnLockPageActivity.start(this, flag), and it passes sourceType = 11 to the feedback dialog. Each of these points at a name the surrounding code has since renamed, so this file is now out of step with its dependencies.

The sibling activities show the direction clearly. AdFocusedUserDrawRewardLoginActivity and BabyPredictEditActivity override initListeners(), and both now call AppContext.getInstance(). So I'll change the override to initListeners() and replace every AppContext.context with AppContext.getInstance(). That covers the message observer toast, the back-to-home openActivity call and the two save toasts. If I keep the old override name, the compile fails with "overrides nothing", and the click listeners and observers in that method would never be wired, so this rename matters more than it looks.

The rest are one-to-one renames I'll apply in place: the view model property becomes selectGirl, the custom toast's method becomes showMessage, the back handler becomes handleBackPressed(), and the unlock launcher becomes startWithFlag(this, flag). For the dialog, the parameter is now entrySource and takes a string. I'll pass 11.toString() so the value stays the same, just typed differently. I won't restructure anything. There is an obvious cleanup available in the duplicated girl/boy branches and the repeated tracking calls, but mixing that into a rename-driven fix would make behavior changes harder to spot. I'll keep the logic byte-for-byte equivalent.

Edge cases to keep intact:
- The selectGirl flag is written only after the file-exists check passes, and refreshGenderSelection() runs right after it. The image-path observer refreshes first and then picks which path field to fill from the flag. Both orderings have to be preserved.
- Save still branches on the same flag and only acts when the relevant file exists.
- VIP users still trigger requestImageFaceFusion with the gender boolean. Everyone else goes to the unlock page with the same boolean.

What else needs checking: BabyPredictCompletedViewModel should expose selectGirl as a mutable property. The toast class should define showMessage. BabyPredictVipOrAdUnLockPageActivity should have startWithFlag with a matching signature. The base activity should declare handleBackPressed(). The feedback dialog's entrySource should expect a string. I also need to confirm the dialog still handles "11" as the same source it handled as the integer 11, and doesn't, for example, compare it against a different constant. Any other callers of the old names in this module will need the same treatment.

For tests, the module compiling is the first gate. Beyond that, I want a UI or Robolectric-style check that clicking the girl and boy tabs with an existing file flips selectGirl and updates the backgrounds and text colors. I also want to verify that the image-path observer stores into girlCompletedFilePath or boyCompletedFilePath according to the flag, that save writes the correct gender's image and sets RESULT_OK, that non-VIP clicks launch the unlock page with the right boolean extra, and that the back button still leaves the screen.